The cutout panel draws its shapes through a project-local wrapper, `ComposeSurface.render`, instead of the standard Compose foundation Canvas. We want the panel to draw straight through the framework's Canvas composable. That way its drawing goes the same way as the rest of the UI, and one fewer custom indirection has to be kept up.

Right now `CutoutPanel` draws in two branches: one nested inside a node group before `endNode`, and one in the outer if-branch. Both pass a remembered `Function1` draw lambda and a modifier to `ComposeSurface.render` along with the composer and a changed-flags value of 48. It is unclear what that helper does beyond forwarding to a canvas. Nearby composables are moving off similar thin wrappers. Profile editing uses `CanvasKt.Canvas` in place of `ComposeSurface.canvas`, and the todo content now calls Glance's `SpacerKt.Spacer` directly. So I'll do the same here and call `CanvasKt.Canvas` at both sites.

The call shape matches: modifier, draw lambda, composer, flags. I keep 48 in both places and leave the remember/update logic around the lambda alone. I need to add the `androidx.compose.foundation.CanvasKt` import. I should still check whether `ComposeSurface` has other callers before deciding its fate. A test should confirm that both branches still draw the cutout with the same modifier and lambda. It should also check that the node group in the first branch still closes with `endNode`.